Every test class that needs a signed-in user creates the default local account "Ana" by hand, and each does it slightly differently. Some wait on a single idle, one polls with its own helper, and some ignore the callback entirely. The result is duplicated boilerplate and waiting that can be flaky. I want account creation and its wait to behave the same way in every test class, so setup is short and dependable.

Right now ProgressTest calls createDefaultAccount on the LBService with an anonymous DefaultAccountCallback.Stub. It stores the result in a one-element UserAccount array so the callback can write to it, then spins with its own until(() -> account[0] != null). HubTest, TrackedActsTest and DayNotesTest assign the account in the callback but only call AppHost.idle() once. That probably works only when the callback arrives within that one pass. LeaderboardsTest, DesignedActsTest and HabitsTest pass an empty stub and idle once. They rely on the account existing by the time they load it or read the store.

I'll put one helper on AppHost that creates the account with the same name and email. It captures the callback's result and calls idle() repeatedly until the account arrives or 50 passes go by, then returns it. A bounded loop is better than an unbounded until, because a callback that never comes ends in a null rather than a hang. In ProgressTest the array field becomes a plain UserAccount, and drawerIntent reads account and account.id directly. The DefaultAccountCallback import goes away in each caller. Tests that ignore the returned account just call the helper for its wait. The existing ProgressTest, HubTest and other cases should keep passing, now with setup that always waits for the account.